On the program detail screen, the search term is supposed to be highlighted in yellow in the Arabic name, the English name and the description. Matching is meant to ignore case, but today a search containing any capital letter highlights nothing, even when the word is plainly in the text. An empty search term can also get the screen stuck instead of just showing the text. Highlighting should work whatever case the user types, and an empty term should show the three fields as plain text. The list screens' highlighting should behave the same way.

The fragment fills three TextViews (view_name_prog, view_name_prog_en, view_descript_prog) with the same block of code. Each block reads "searchtext" from the arguments and makes a lowercased copy of the field's text using Locale.getDefault(). It finds the term in that copy with indexOf and puts BackgroundColorSpan(Color.YELLOW) spans on the original text. It loops until indexOf returns a negative value, and each next search starts from `end`. The existing comment already admits the flaw: the text is lowercased but the search term is not. A term like "Prog" can never occur in a fully lowercased string, so the "not found" branch runs and the field is shown without any highlight.

The direct fix is to lowercase the term the same way the text is lowercased, with the same Locale.getDefault(), in all three blocks. I could try a case-insensitive regex or regionMatches instead. But the copy-and-span structure is already here, and the comment describes it as the intended design. Lowercasing both sides fits that design, and the span positions keep coming from indexes in the copy, as they do now. I keep String.valueOf on the field text, so a null name still becomes "null" and does not throw. The term is used as before: a null "searchtext" already failed at indexOf, and it now fails at the lowercasing call instead.

The empty term needs its own guard. indexOf("") returns 0, so the "found" branch runs. The match has zero length, so the next search starts where the last one did and gets the same result, and the while loop probably never ends. I add an isEmpty() check on the lowercased term next to the `index < 0` test, so an empty term takes the plain setText path. The description block already calls setText with the raw description before the branch, and that call stays in place.

The loop also advances from `end`, which is the span bound worked out for the original text. Searching from it mixes two coordinate spaces. If lowercasing ever changes the length of the copy relative to the original, the next search can start at the wrong place. I will advance from `index + wordToSearch.length()`, which is the end of the match in the lowercased copy, the same string indexOf runs on. Matches still never overlap, and the spans keep whatever bounds the existing start/end computation gives them.

The same bug exists in the static highlightText helpers in RightDrawerSample and RightDrawerSample2. There the text is NFD-normalized, stripped of combining marks and lowercased, but the search string is left as typed. Those helpers should normalize the search string the same way and get the same empty-string guard and the same advance rule. Otherwise a query with capitals or accents, such as "Café", would still find nothing on the list screens. Their doc comments, and the comment in this fragment, need updating so they stop describing the old limitation.

A test should pin down several cases. A mixed-case term like "Prog" highlights "program" at the right offsets in each of the three fields. A term that occurs twice produces two spans. "aa" in "aaaa" gives spans 0–2 and 2–4, with no overlap. An empty term sets plain text and returns rather than hanging. A term that is not present leaves the text unchanged. For the helpers, "Caf" against "Café" should colour characters 0 to 3.